When a sync error cannot be saved or restored, the error silently disappears. If the exception has a non-serializable field, writing it fails and the previous stored entry stays in place. If the stored exception cannot be decoded or deserialized later, the report shows no error at all. Users then see a clean or outdated sync status after a failed sync. A failure must still show up as an error, ideally with the original message text.

Right now, saving the sync report serializes the throwable with Java serialization, base64-encodes it and puts it under "imaSyncReport_exceptionObj" in the memento. An IOException during writing is only passed to Assert.debug. The key is never updated, so whatever an earlier report stored stays there, which could be an older exception or the empty "no error" marker. On the read side, lastSyncReport catches any exception from decoding or readUnshared and logs it, and serializedException stays null. So an unreadable entry becomes "no error". Both paths lose the one fact that matters, which is that the sync failed.

When writing fails, I'll serialize a plain Exception built from String.valueOf(exception.get()) and store that instead. A bare Exception with a String message should serialize without trouble, and its text keeps the class name and message. I'm not trying to write a partial object graph or drop to a string-only field, because the read path expects a serialized Throwable, and this keeps the stored format unchanged. If even the fallback fails, I log it with Assert.debug. On read, a failed restore becomes an IllegalStateException saying the stored exception could not be restored, with the cause attached. The comments need updating to match. Tests should check three things. A throwable with a non-serializable field comes back as an Exception whose message contains the original text. A corrupted base64 entry yields a non-null exception in the report. An empty string still means no error.